The map wrapper classes under com.huawei.featurelayer.sharedfeature.map still write their errors through the feature layer's own HwLog. HwTranslateAnimation is one of them, and so are the alpha animation, bitmap descriptor, POI, geocode and route-search wrappers. As a result, "feature is null" and similar failures from these wrappers do not show up in the app's normal log stream next to everything else. I want every one of these wrappers to log through the app's standard logger, app.log.HwNotePadLog. The existing messages and the existing null-guard behaviour should stay as they are.

HwTranslateAnimation gets its backend from FeatureUtil.getFeature(ITranslateAnimation.class). Both constructors, getTranslateAnimation, setDuration and setInterpolator check whether mTranslateAnimation is null. If it is, they call HwLog.e(TAG, ...) and then return early. getTranslateAnimation returns null in that case. The only problem is where these messages go: they use the feature-layer logger instead of the app's common one. The same pattern repeats across the sibling wrappers in the model and services packages, so this file is one part of a package-wide switch to HwNotePadLog.

I'm keeping the change mechanical. I swap the import to app.log.HwNotePadLog and replace each HwLog.e call with HwNotePadLog.error, using the same TAG and the same message text. I considered fixing up messages while I'm in here. The alpha-animation constructor's message still names HwTranslateAnimation, and its listener setter logs "setDuration". I'm leaving those for a separate cleanup so this stays a pure logger swap that is easy to review. I also thought about keeping HwLog as a thin forwarder. That would leave two logging paths, so I'd rather point callers straight at the app logger. Whether HwLog can be deleted afterwards still needs a check for any remaining users across the project. HwNotePadLog.error should accept a (String, String) pair, but I need to confirm that signature before relying on it.

Nothing about behaviour should change. The null guards, the early returns and the null return from getTranslateAnimation all stay the same, and the only difference is the log sink. A test should construct HwTranslateAnimation with no ITranslateAnimation feature available. It should then confirm that getTranslateAnimation returns null and that setDuration and setInterpolator return without throwing. If the logger can be observed, it should also check that an error entry with the expected text lands in HwNotePadLog.